The session service accessors have been renamed. `tpaOptions()` is now `getUserInfo()`, `refresh()` is now `restoreSession()`, and `defaultTpaId()` is replaced by the `tpa` property. ProfileViewModel and the other view models still call the old names and need to move to the new ones so they build again, with no change in behaviour.

ProfileViewModel reaches the session through `getService()` in four places. `accountsLazy` and `participantLazy` both call `tpaOptions()`, `refreshLazy` calls `refresh()`, and the participant-access check reads `participantAccessRights` from `tpaOptions()`. That check runs only after `profileUser.allowsParticipantAccess()` passes, because of the `&&` short-circuit. Since the service now exposes `getUserInfo()` and `restoreSession()`, I point each call at its new name. I don't add a local alias for the old names, because that would just keep the stale vocabulary around. All three lazies keep their lazy wrapping, so nothing new happens at construction time, and the short-circuit order in the access check stays as it is.

The same rename reaches other view models. BillPayListViewModel's `refreshLazy` moves to `restoreSession()`. TwoFaViewModel replaces `defaultTpaId()` with `tpa.orEmpty()`, which suggests `tpa` can be null, and an empty string is the fallback. I still need to check whether any remaining callers use the old names. A test should confirm that participant access is granted only when the profile allows it and `getUserInfo().participantAccessRights` carries AllowParticipantAccess, and that the TPA options are never read when the profile refuses.